The TFT team preview dialog has fallen out of step with the code around it. A TFT item (keyed by a string) in the team can't be opened because nothing turns its key into an id. Items mixed in with champions can break the sort. The trait row and the save-build button no longer match the helpers they call. Users should be able to open the preview, tap any champion, item or trait to see its TFT page, see the top trait names as the title, and save the team as a build.

Today the dialog hands `view.tag` straight to `NavigationUtils.openTftItem`. That tag is either an int champion id or a string item key. The navigation helper now takes the static data repository and resolves a string key to an id through `getIdByKey`, returning quietly if it can't. So I pass `tftLibrary` at both call sites. That is better than resolving the key here, because the shared helper already knows both tag shapes.

The sort is the real bug. `championInfos` comes from `tftLibrary.getEntryById` over the argument ids, and those ids can name items as well as champions. The comparator is typed to `TftChampionInfo` and reads `cost`, `name` and `key`, which is wrong once an item sits in the list. I'm making it compare `Any`. Items have no cost, so they sort with cost 0 and land ahead of every champion, which matches how their ids come first in the arguments. Name and key then fall back to the `TftItemInfo` fields. The fallback cast assumes every entry is one of the two types. If the library could ever return something else, that cast would fail, so it's worth checking what `getEntryById` can produce. I also switch the populate call to the named `bindChampion` and `bindItem` arguments, so the two lambdas can't be swapped without anyone noticing.

The trait handling changes shape. `sortedValidTraits` is now keyed by the trait objects rather than key strings. The title can therefore take each trait's `name` directly, and the lookup through `getTraitByKey` goes away. The comment above `titleText` still mentions falling back to the key for an unknown trait. That no longer describes the code, so I should reword it rather than leave it misleading.

`TftUtil.populateTraitViews` now passes the trait itself to its click callback, and its bind callback takes a trait and a view. For clicks, I look up the id with `getIdByKey(trait.key)`, open it through the same navigation helper, and dismiss. Binding goes through `TftTraitBinder(traitViewWidth, 0, traitCounts)`, which sets the width that used to be assigned by hand. Layout is still requested again afterwards. I'd like to confirm that the binder's second argument of 0 is what this dialog wants.

Two smaller adjustments follow from other files. The binding holder is now assigned through `setBinding(...)`, probably because the base class owns the property. The build button's click listener now takes a trailing case index. Index 0 is the builds-adapter path, and the other branch treats the receiver as the build name and the view holder as this dialog. So I pass 1 after `traitCounts`, and `mainTraits` ends up as the saved build's name. That branch now also fills fields such as `version`, `coreChampions` and `coreTraits`, and it keeps only the `TftChampionInfo` entries, so items in the list don't reach the saved champions.

A test should pin down several things. A mixed list of item and champion ids should sort with items first, then champions by cost, name and key. Tapping an item whose tag is a string should open its page. Tapping a trait should navigate and dismiss. The title should join at most three trait names with " / " and be empty when there are none. Pressing the build button should save a build named after that title, with only champions in it.